After the app restarts, Trakt setup should survive. The pinned lists, the tracking on/off choice and the connected state the user saved before should all be back. The status message should read "Trakt connected" without the user having to pair again or pin their lists again. Losing these on every new process makes pinning and turning tracking off useless.

TraktSync is a process-wide singleton. It keeps its state in stateFlow and guards setup with an initialized flag. Pairing, pushLibraryPins and the "tracking" preference all write to its preferences, but a fresh process starts from an empty TraktUiState. So whatever initialize does when the app comes back has to rebuild connected, pinnedLists, tracking and the message from what was stored. I want a test that pins this down end to end rather than checking each preference key on its own.

The test pairs through the fake server with "ann" and waits for connected. It pins the saved list Weekend with id 11, then commits tracking=false straight into preferences. To simulate a new process I reset TraktSync.initialized and set stateFlow back to a new TraktUiState, leaving preferences alone. Then I launch MainActivity through Robolectric so the normal startup path calls initialize, instead of calling it directly. The test asserts that the first pinned list's key matches the pinned one, that tracking is false, and that the message is "Trakt connected". Restoring may be asynchronous, so I wait for the connected state with a non-empty pin list before reading anything. The settings and browse screen tests are changing at the same time, so those probably need a look too.